The generated activity classes compare menu item IDs against a bare 16908332 and pass a bare 1 to setShowAsAction. These magic numbers obscure what the code means. It should state its intent through the platform's named values, with no change in behaviour, across every activity.

In this file's menu setup, when the SDK is 11 or higher and bmi.addToBar is set, the code calls setShowAsAction through reflection and passes the literal 1. onOptionsItemSelected tests item.getItemId() against 16908332 before it raises "activity_actionbarhomeclick". Those literals are the values of MenuItem.SHOW_AS_ACTION_IF_ROOM and android.R.id.home. I'll swap in the named constants. They are compile-time constants, so they are inlined and the behaviour does not change. Referencing them also creates no runtime dependency on API 11, which matters because the call stays guarded by the version check.

I keep the reflective invocation rather than calling setShowAsAction directly, since that is the part that protects older devices. The same edits belong in main, colour and setupoptions so that all the activities stay consistent. There is nothing new for a test to pin down beyond this: the home button still fires the event, and bar items still show when there is room.